The theme series presenter no longer compiles: the profile model now exposes the selected level through a nullable getSelectedLevel() function, and Series exposes isDownloaded as a property. The theme series screen should build again and behave exactly as before.

Right now ThemeSeriesPresenter reads modelProfile.selectedLevel in property style, with a fallback to currentLevel when it is null. It also calls serie.isDownloaded() as a method when deciding whether a series may open offline. Both forms relied on the old getter-style API. Now getSelectedLevel() is declared as a function, so there is no synthetic property to read, and isDownloaded is a Boolean property, so calling it with parentheses fails. I simply switch to the new access forms. There is nothing to redesign here.

The logic has to stay identical. The level is still nullable, so the ?: currentLevel fallback remains. Opening is still allowed when the network is connected or the series is downloaded. A series with a null id is still ignored. The same rename is needed in CollectionSeriesPresenter, ParcourSeriesPresenter and FiltersPresenter, and any remaining callers probably need a look too.

Tests should pin down four cases:
- When the profile's level is null, updateWithLevel receives currentLevel.
- An offline, downloaded series calls showSerie.
- An offline series that is not downloaded shows the offline error message.
- An id-less series triggers nothing.